If setup() throws the first time getConnection() is called, the accessor never tries setup again. Every later connection is handed out without the schema or other prep setup is meant to do. A failed setup should be retried on the next call, and only a successful one should count as done.

Right now getConnection() takes the instance monitor and sets alreadySetup to true before it calls setup(). It has to happen in that order, because setup() can call getConnection() again: the reentrant monitor lets that nested call through, and the early flag stops it from running setup() a second time. The cost is that if setup() throws, perhaps from a transient SQLException, the flag stays true. Every later call then skips setup and goes straight to connFactory.getConnection().

I can't move the assignment after setup(), because that breaks the reentrancy guard. So I keep the early assignment and wrap setup() in try/finally. A local setupDone is set only after setup() returns, and if it is still false in the finally block I clear alreadySetup. That way the exception still propagates unchanged, and the next call retries. A nested getConnection() during a failing setup still sees true. A test should make setup() throw once and then succeed, and check that it runs twice. It should also check that a reentrant call from inside setup() doesn't recurse.